Tapping an input checkbox on a channel view can toggle the wrong input. The tap is treated as a position in the channel's input list, but the box carries a box number. The wanted behaviour is that the tap changes the input listed for that box, and that a tap on a box not in the list changes nothing and does not crash.

Today the checked-change handler reads the button's tag and uses it directly as `index`, a position into `inputs` and into `states` at `7 - index`. The tag is really a box number. Whenever `inputs` does not list boxes in tag order, or leaves one out, the handler flips the bit for some other input. The debug log also reads `states[7 - index]` before the range guard runs. With a null tag, or a tag outside the array's bounds, that read can fail before the guard gets the chance to return.

I look up the box number in `inputs` and use the matching position, leaving `index` at -1 when the box is absent so the existing `index < 0` guard returns early. I keep the tag parsing as it is. The loop keeps the last match if a box appears twice, which should not happen. The log prints the whole `states` array with `Arrays.toString`, which needs the import. A test should use a channel whose `inputs` are out of order and check that tapping a box sets that box's bit. A box missing from `inputs` should change nothing.